When a player places an ordinary crafting table while holding a ProMMO workbench in their other hand, the placed block is wrongly registered as a ProMMO workbench. Placement detection should only look at the item actually used to place the block, so vanilla crafting tables stay vanilla.

Right now resolvePlacedWorkbenchStack builds a candidate list from event.getItemInHand(), the main-hand item and the off-hand item. It returns the first one that is a CRAFTING_TABLE and that CustomItemManager.isProMMOWorkbench accepts. Because both hands are always checked, a plain table placed from the main hand still matches if a ProMMO workbench sits in the off hand, and the reverse case matches too. The block then probably gets saved as a custom workbench.

I'll keep the event item as the first candidate. I'll replace the two hand checks with one lookup chosen by event.getHand(): the off-hand item when it is EquipmentSlot.OFF_HAND, and the main-hand item otherwise. I could drop the hand fallback entirely, but keeping the placing hand gives a second chance if getItemInHand returns a stale copy, and it still never looks at the other hand. EquipmentSlot may need an import. Tests should cover a vanilla table in one hand with a ProMMO workbench in the other, placed from either hand, and expect no registration. A real ProMMO workbench placed from either hand should still be detected.